The track list screen crashes or comes back empty when Android recreates it, for example after rotation or after the process is killed in the background. The system cannot rebuild this fragment, and nothing keeps what it was showing. After recreation the screen should show the same album or rank list, category name and mode (rank or search) as before.

Right now TrackListFragment has only the constructor that takes a type and an XMLYAlbum and passes the type to super. Android rebuilds fragments through a no-argument constructor, so restoring this one fails. Its mType, mData, mCatogoryName, isRankAlbum and isFromSearch fields live only in memory and are lost. I'll add a no-argument constructor that calls super(0) and registers the fragment with addToFragmentList, the same way the other constructor probably does. Then I'll write the five fields out in onSaveInstanceState and read them back in onCreate, before the rest of onCreate uses them. I could move everything to setArguments with a factory method instead, but that means changing every caller. Saving instance state leaves the current constructor and its callers as they are.

mData is saved with putSerializable, so XMLYAlbum, XMLYRank, XMLYRankItem and XMLYAnnouncer must implement Serializable. Any SDK objects they hold still need checking, because one non-serializable field will fail at save time. A null mData should round-trip without trouble. Since mHandler is static, a recreated fragment takes over that handler, which matches what the existing comment describes. A test should turn on "don't keep activities" or rotate the device, then check that the fragment comes back without crashing and with the same type, data, category name and flags.